The fetch-address step screen no longer lines up with the shared step components it uses. Its calls to the top app bar, the Next/action buttons and the searchable dropdowns pass parameter names those components don't take, and sibling step screens use yet other names for the same callbacks. Every screen should call these shared components the same way, so the module builds and reads consistently. The screen's observer of transient flow results should also accept null emissions, so that dropping nulls before they reach the view model works as the code intends.

This screen calls StepTopAppBar with onBackPressed, StepActionButtons with onNext and enabled, and SearchableDropdownMenuBox with data, leadingIcon, placeHolderTextValue, onSelection and onTextValueChanged. The other step screens each use their own variants: onBack, onBackClicked, onBackButtonPress, nextEnabled, onNextButtonPressed, placeholder, hint. They can't all match one signature, so the shared components are settling on onBackPress, onPositiveButtonClick, isNextButtonEnable, items, icon, placeHolderName, onSelectedItem and onSearchByQuery. I'm moving every call site to those names instead of adding aliases or overloads in the common components. Aliases would keep the drift alive and leave several spellings to maintain.

The observer is typed Observer<Any>, but its body does output?.let, and the comment says null emissions are dropped. With a non-null type that check is dead, and the transient-result stream can probably carry nulls, so the type probably also fails to fit where the observer is registered. Making it Observer<Any?> lets the null check do real work, and only non-null values reach onIntermediateResponse.

The renames must not change behaviour. Back still calls intermediateInput with StepStatus.back and null, and does nothing if that is unset. Next still calls onResult and stays gated by isNextButtonEnabled. The customer dropdown still ignores selections that aren't a PickupCustomer, and search text still goes to fetchOnlineCustomer. The address dropdown still ignores anything that isn't AddressData. The sibling screens need the same renames, along with their provider-local and string-resource renames, and anything else calling these components still needs a look. Tests should check that a null transient emission never reaches the view model, that back reports StepStatus.back, and that the Next button follows isNextButtonEnabled.